Our tests for YOC ads over the VIS.X SDK only prove that a single banner renders. Three paths that matter in production are unchecked. The first is an interstitial that loads and opens full screen. The second is a waterfall whose first alias fails and must fall through to the next. The third is a premium user whose ads are stopped.

An interstitial whose caller passes a plain interstitial callback crashes when the ad is shown, and a waterfall moving past a failed child can also crash. These should behave correctly and stay covered, so that regressions in ad revenue or premium gating are caught.

Right now the YOC test class initialises ads against the stub server, loads a banner through GenericBannerView and checks the HTML the VisxAdView received. The loadBanner helper always blocks on waitFor until the listener records either a load or a failure. That works for ads that are expected to answer, but it cannot express "nothing should happen". A stopped AdManager never calls back, so waiting would just run until the helper gives up. I'll give loadBanner an optional wait flag. When it is false, the helper only idles the main looper once and returns, so the caller can assert on the absence of results.

For the interstitial, I want to drive InterstitialAdPresenter.loadAd with forceShow on the existing "waterfallInterstitialHome" alias and a bare GenericAdInterstitial.InterstitialCallback. Tracing that path exposes a real bug. YocInterstitialView's ActionTracker.onAdShown hard-casts the listener to AdLoadInterstitialCallback so it can call onAdStarted. A caller that only implements InterstitialCallback, which is what the presenter's public signature accepts, gets a ClassCastException the moment the ad is shown. The fix is a safe cast: onAdStarted is an optional extra notification, and the debug log should still run either way. I prefer this to forcing every caller onto the richer callback, because the base interface is the contract callers are given.

The waterfall has a similar hazard. When a child fails, AdWaterfallBanner casts items[currentAlias] to GenericAdBanner and later calls destroy on it after deciding whether to load the next alias. If that entry is probably not a GenericAdBanner, the hard cast throws before the waterfall can move on, and fall-through breaks. Making the cast nullable and the destroy call null-safe keeps the existing comment's intent: a failed child that is a banner is still released on both branches. Anything else no longer blocks the next alias. I still need to look at what the YOC provider actually stores in items to confirm which case the test hits.

The interstitial test should pin down several things. onAdLoaded fires, and exactly one ad request goes out, with auid 912100. The activity started next is VisxInterstitialActivity. Building that activity from the captured intent with Robolectric must yield a VisxAdView in its decor view whose loaded markup contains the stub's "Offre spéciale" creative. That proves the ad is actually displayed rather than just reported loaded.

The fall-through test should use a custom config. It has an unknown unit 999999 and a backup 912201, both medium_rectangle banners, plus a waterfall listing them in that order. The assertions are that onAdLoaded fires, that the requests go out in exactly that order, and that the banner's VisxAdView holds the backup's "Votre box TV" creative. Checking the request order guards against the waterfall skipping or retrying aliases.

For premium, I'll call AdManager.stop() after initAds, mirroring what App.initAds does for a premium level. Then I load "waterfallBannerProgramDetail" without waiting. The test asserts no load result, no ad requests at all, and that the banner has no children. An empty request list is the strongest signal that the network is never touched, not just that the view stays blank. The imports for assertNull, GenericAdInterstitial, InterstitialAdPresenter and VisxInterstitialActivity come along with these tests.